In the review-order screen, a failed load-more skips the page that failed, so the next scroll jumps ahead and those orders never appear. When the server answers with a non-zero status other than session expiry, the refresh spinner keeps spinning. When a review action is rejected by the server, the user sees nothing at all. All three should behave sensibly.

In ReviewOrderActivity the load-more handler probably increments page before it calls the list request, as the sibling fragments do. The onError callback only shows "系统异常", logs, and calls ptr.finishRefresh(), and it never undoes that increment. So after a failed load-more the next attempt asks for page+1, and the failed page is lost. The fix is to decrement page in onError, but only when loadMore is true, because a refresh resets the page anyway. I roll it back in the callback rather than moving the increment to the success path, because the increment-first pattern is shared with MyOrderFragment and SaleOrderFragment, and I want the three to stay consistent.

The branch for a status that is neither "2" nor "0" shows the message but never calls ptr.finishRefresh(), so I add that call. The review submission's onResponse only calls ptr.autoRefresh() on "0" and ignores every other status, so I toast response.getMessage() there.

A test should pin down these cases. After a failed load-more, the next load-more asks for the same page. An error status stops the spinner. A rejected review shows the server message.